Feed ads served from the ADX source never report clicks or impressions to the app's interaction listener. The click and show callbacks are empty, so publishers get no click or show events for ADX feed ads even though the ad is rendered and clickable. Those events should reach the app the same way other sources' events do.

In FeedAdWrapper, the ADX branch calls registerInteraction on adxFeedAd with a LiquidInteraction whose onClick and onShow bodies are empty. The SDK reports clicks and shows, but nothing passes them on to interactionListener. So a publisher's onAdClicked and onAdShow never fire for this source. I will forward both callbacks to interactionListener after a null check. Each call gets the real context from AdUnionTool.getRealContext, a null third argument, and AdConstants.IN_FROM_AD_SDK_TYPE, which matches how the SDK-originated events are tagged.

For onClick I use the clicked view and its context. onShow passes no view, so I use adGroup, the container the interaction was registered on. The listener may be unset when the callbacks arrive, so the null check matters. The handler also needs an "adx" vendor branch for these ads to load at all. A test should load an ADX feed ad, show it in an activity, perform a click, and assert that both the show event and the click event reach the listener.